The fragment lifecycle event that the info-card group details screen uses to end its click and dialog subscriptions comes from a vaguely named type in a catch-all package. Other screens and view holders bind to view destruction the same way. The codebase should refer to one clearly named fragment lifecycle event type that lives with the project's Rx lifecycle code, and use it everywhere. Then readers can tell what the event is, and bindings stay consistent across fragments. The behaviour must not change: every subscription must still end when the fragment's view is destroyed.

In RelationGroupDetailsFragment, every row action wires a click or dialog stream and ends it with takeUntil(bindUntilEvent(LifecycleEvent2.DESTROY_VIEW)). The rows include rename, exit, add member, move, mute, clear and pin. The dialog-result streams go through DialogResultMapper. The click streams are CallbackStream instances built with InfoCardActionLambda and FunctionAdapter. The event type comes from unnamed.LifecycleEvent2, imported next to a long run of other unnamed.* helpers. The name says nothing about fragments, and the "2" suffix is unclear. Anyone reading these bindings has to go and look up what the enum is before trusting that DESTROY_VIEW means what it says.

The need is naming and placement, not behaviour. The project has an Rx lifecycle area under com.zenrimex.cyvabex.rx.lifecycle, and a fragment event type belongs there. I'll import FragmentEvent from that package and replace each LifecycleEvent2.DESTROY_VIEW with FragmentEvent.DESTROY_VIEW. The LifecycleEvent2 import then has no users in this file, so I'll drop it. Nothing else in the fragment changes. The mappers, lambdas, error handler (StreamFunctions.errorHandler) and empty action stay exactly as they are, and each takeUntil(...).subscribe() shape keeps its form.

I could instead keep LifecycleEvent2 and add an alias, or rename it where it sits in the unnamed package. An alias leaves two names for one concept, and new code would keep picking the vague one. Renaming in place still leaves the type in a catch-all package. Moving callers to the type in the rx lifecycle package keeps bindUntilEvent call sites uniform. I'm deliberately not restructuring the streams. Some callers use compose(bindUntilEvent(...)) and this fragment uses takeUntil(bindUntilEvent(...)). Unifying those is a separate question from which event type they name.

The main risk is type compatibility. bindUntilEvent on BaseViewFragment, and on BaseSupportFragment and BaseSupportFragmentKt for the other screens, must accept the new type. That signature still needs a look. If it is declared against LifecycleEvent2, every call here fails to compile until the base classes move too. The two types must also mean the same thing: DESTROY_VIEW in the new type has to fire at the same point in the view lifecycle, or subscriptions will leak past view teardown or end too early.

This can't be done in one file. The same DESTROY_VIEW binding appears in ChatItemClickHandler, CallLogViewHolder, JTGroupMemberListSupportFragment and MomentDetailSupportFragment, and they all need the same switch. Some of those files sit in the unnamed package themselves, so they may have used LifecycleEvent2 without an import. They still need the new import. In DispatchTask8, the logging calls are also moving from CyvaBexLog.printLog to LogUtils.printLog in the utils package. That is the same kind of cleanup, and it travels with this work. I'll search for any remaining LifecycleEvent2 references before deciding whether the old type can go.

Testing should pin down that behaviour is unchanged. First, the project compiles with no references to LifecycleEvent2 left at call sites. Second, a fragment test drives RelationGroupDetailsFragment to view destruction and checks that a click on one of the rows, or a late dialog result, no longer reaches its handler. A similar check on one of the other screens would confirm that FragmentEvent.DESTROY_VIEW is emitted at the same moment the old event was.